The arrow preference's title-width handling checks for and casts to a support-library text view class called d0_2, a name that is unclear and does not say what it is. Make it reference the public AppCompatTextView class so the code reads clearly and the width limit still applies.

At present, when binding the view, PreferenceWithArrow picks a maximum title length. If the icon view is non-null and visible, it uses TITLE_WITH_ICON_MAX_LENGHT. If the title view is a d0_2, it casts it and calls setMaxWidth with that length. Otherwise, if the title is any TextView, it goes through the TextView branch. The name d0_2 is unclear, sits in the androidx.appcompat.widget package, and gives a reader no idea what kind of view it means. I'll switch the import, the instanceof check and the cast to AppCompatTextView.

AppCompatTextView extends TextView, so the first branch still catches what the preference layout probably inflates, and the TextView fallback stays as it is. Other files probably also refer to d0_2 and need the same swap, so I still need to look through them. A test should bind the preference with the icon shown and hidden. It should then check that the title's max width matches the expected limit for both an AppCompatTextView title and a plain TextView title.